VeryObservableList does not keep its subscriptions in step with its contents. Removing through remove(Object, boolean) leaves the list listening to the removed entity. set(int, T) swaps an element silently: the replaced entity keeps notifying the list, the new one is never subscribed, and no list-changed event fires. The index-based addAll always returns false. Observers see stale or missing updates, and callers get a wrong result.

Today remove(Object, boolean) only calls list.remove and leaves the entity's property listener attached, unlike remove(T). So events from entities no longer in the list still reach this list. set writes straight to the backing list. The replaced entity stays subscribed, the new entity is not subscribed, and no event fires. The addAll overload that takes a start index adds each entity through add(arg0 + i, entity) but returns a hard-coded false. I'll unsubscribe in remove(Object, boolean) only when didRemove is true, so a miss doesn't touch the listener set. The cast still throws ClassCastException for a non-IEntity argument, and I'll update the doc comment to say so. In set, I'll move the listener from the replaced entity to the new one and fire fireListChangedEvent, the same way add and remove behave. addAll should return i > 0.

Edge cases: set assumes the replaced element is non-null, and a null object would throw after the backing set has already happened. Setting the same entity removes and then re-adds the listener, which is fine. EntityForm is changing alongside this to move its listeners on setEntity. Tests should check listener counts after remove(Object), after set, and for a failed remove. They should check that set fires exactly one event, and that addAll returns true for a non-empty collection and false for an empty one.